The hand-written Binder stubs for the printer handler, and likewise the scanner and the two listener callbacks, override onTransact with parameters named i, parcel, parcel1 and i1. Those names say nothing about which parcel is the incoming data and which is the reply. That makes every case in the dispatch switch harder to read and review, and it invites mix-ups between reading and writing. The stubs should use the conventional Binder parameter names so the dispatch code reads clearly. Behaviour must stay exactly the same: same transaction codes, same read/write order, same fallback to the superclass.

Right now PrinterHandler.Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int i1). It switches on i and, for each TRANSACTION_* code, calls enforceInterface on parcel, reads any arguments from parcel, calls the local method, then writes writeNoException and any int result to parcel1. INTERFACE_TRANSACTION writes DESCRIPTOR to parcel1. Anything unmatched falls through to super.onTransact(i, parcel, parcel1, i1). The logic is fine. The problem is only that nothing in the names tells a reader that parcel is the request and parcel1 is the reply, or that i1 is the flags word.

I'll rename the parameters to code, data, reply and flags, the names the Binder base class uses for onTransact, and update every use inside the method. An alternative would be to leave the signature alone and add comments, or to introduce local aliases. Comments drift, though, and aliases add noise to every case. Renaming the parameters is the smallest change that makes each line self-describing. Since Java overrides match on types, not parameter names, the @Override still holds and callers are unaffected.

The things to be careful about are mechanical. Every parcel must become data and every parcel1 must become reply, with no swaps, especially in lines that touch both. TRANSACTION_startPrint reads a presence int and then PrintTaskMiddle.CREATOR.createFromParcel from the same parcel, then readStrongBinder for the OnPrintListener. All three reads must stay on data, in that order, because Parcel reads are positional. setMaxTemperature reads an int and cancelPrint reads a long, both from data. The local variables status, voltage, temperature, maxTemperature, width and middle don't clash with the new parameter names. The only possible overlap is flags, and nothing inside the switch uses a local by that name. The brace-scoped startPrint case stays as it is.

The same cleanup belongs in the sibling stubs so they all read alike. InnerScanner has initScanner with an optional Bundle, plus startScan and stopScan. OnPrintListener has onPrintResult, which reads an int then a long. OnScannedListener has onScanResult, which reads an int then createByteArray. Each gets the identical renaming with unchanged read order and the same super.onTransact fallback. The Proxy classes write in the matching order and don't need to change. I'll still probably glance at them to confirm the order lines up, since that is what the stubs depend on.

A test should confirm the behaviour is unchanged rather than anything new. It would drive each stub through a Proxy, or hand-build a data Parcel and call onTransact directly, and check several things. Each getter's value appears in reply after the no-exception header. setMaxTemperature and cancelPrint receive the exact values written. startPrint gets a non-null PrintTaskMiddle when the presence flag is nonzero and null when it is zero, along with a working listener. An unknown code returns whatever super.onTransact returns. Equivalent round trips for the scanner and listener stubs would confirm nothing got swapped there.